The coaching screen builds its college sections with bare numbers for the layout of each section and each card: 0 and 1 for cards, 2 and 4 for sections. Nobody can tell from this code which layout each number picks, and the numbers can quietly drift from what the adapter expects. The screen should name the layouts it means, the same way the college screen is moving to, and it should look exactly as it does now.

Right now the record loop gives each child a view type by parity. An odd sectionCounter gives 1 and an even one gives 0. The type is taken before the counter can advance, so children in the 4-item groups get 0 and children in the 6-item groups get 1. A full group becomes a ParentSectionModel with type 2 when it is an even group of 4, and type 4 when it is an odd group of 6. Any leftover records become one last section, typed 2 or 4 by the same parity even if the group is short. The behaviour is fine. The trouble is that 0, 1, 2 and 4 are magic numbers that only the adapter can make sense of.

I'll use the named constants on the models, the same ones CollegeActivity is moving to. Child 1 becomes ChildSectionModel.VERTICAL_CARD and child 0 becomes HALF_CARD_2. Parent 2 becomes ParentSectionModel.STAGGERED_2 and parent 4 becomes VERTICAL_LAYOUT. Using the shared constants, and not a local enum or private fields in this activity, keeps both screens and the adapter on one definition. Before I count this as a pure rename, I still need to check that these constants really hold 1, 0, 2 and 4. The adapter's switch should compare against the same names.

The grouping logic, the group sizes, the section titles and the leftover rule all stay as they are. A test should feed this code records and check three things. Even groups are four HALF_CARD_2 children under STAGGERED_2. Odd groups are six VERTICAL_CARD children under VERTICAL_LAYOUT. A short tail gets the parent type its position calls for.